NFCWriteFragmentCARD duplicates the NFC write dialog of NFCWriteFragment almost line for line, and the two copies can drift apart. The card flow should reuse the single write dialog while still being shown under its own tag, so fixes land in one place.

At present NFCWriteFragment casts its host to NfcActivity in onAttach, so only that activity can host it. NFCWriteFragmentCARD is a full copy of it (inflate fragment_read_card, write a text/plain MIME record, toast the result) whose only real difference is casting to NfcActivityCard. That cast is what forces the copy. I'll have onAttach cast to the Listener interface, which both hosts probably already implement since the card copy stores its listener as a Listener. NFCWriteFragmentCARD then shrinks to a subclass that keeps its TAG and newInstance. I keep the subclass rather than deleting it so NfcActivityCard's references and lookups by that tag keep working.

A host that doesn't implement Listener still fails in onAttach with a ClassCastException, just as before. I need to check that both activities implement Listener and call onNfcDetected the same way. A test should attach each fragment to its own activity and confirm onDialogDisplayed and onDialogDismissed fire, and that a write produces the same text/plain payload.